The servlet code that handles custom field definitions for data sources uses cryptic local variable names: `fieldsype` for the field's data type, `fla` for the generated SQL column definition, `redr` for the HTML table being built, and `fleingt` for the field length. These read like typos and make the ALTER TABLE building and the field-listing markup hard to follow and review. I want these locals renamed to clear, descriptive names, with no change to behaviour: the same SQL statements, the same UPDATE values and the same HTML output. This is part of a wider readability cleanup across the servlets.

Today the method handles several paths. When fields are added, each entry in Field_Names is escaped, `ID` is skipped, and the type comes from Field_Labels into `fieldsype` while the length comes from Lenghts into `defaultflen`. All three are checked against regexes. Then a chain of if/else sets `fla` to a column definition: DECIMAL(14,2), TINYINT for BOOL and THREESTATES, VARCHAR for LIST, and otherwise the type with an optional length and NULL. That value is appended as `ADD` to `alterquery`. The edit path repeats the same chain but emits `CHANGE` with the old name. A later loop issues an UPDATE that writes `fieldsype` into `DataType`. The `getfields` branch builds the listing table into `redr` and the display length into `fleingt`.

The problem is only naming. `fieldsype` looks like a misspelling of "fieldtype", and `fla`, `redr` and `fleingt` say nothing. A reader has to trace each one back to its assignment to learn that one is a SQL column fragment and another is accumulated markup. These are exactly the spots where a careless edit could break the generated DDL, so clear names pay off.

I'm renaming rather than restructuring. The duplicated type-to-column chain in the add and edit loops suggests pulling out a helper. That would change structure, though, and I want a change that is plainly behaviour-preserving and easy to review next to the matching renames in other servlets. Those other servlets rename things like `dss1`/`dss2` and `boolf` in the same spirit. So I'll use `fieldType`, `columnDef`, `tableHtml` and `fieldLength`, and leave the odd indentation and the misspelled `Lenghts` array alone. That array is probably a request-derived name used elsewhere, so I won't touch it here.

Every rename stays local to its block. `fieldsype` is declared separately in three loops, so I rename all three declarations and every use: the regex check, each `equalsIgnoreCaseNullable` comparison, both fallback concatenations, and the `DataType` assignment in the UPDATE. `fla` has to be renamed both where it is assigned and where it is concatenated into the `ADD` and `CHANGE` clauses. `fleingt` shows up in the BOOL reset, in both onclick argument lists and in the length cell. `redr` ends at the final `appendString(sb, ...)` call. Missing any one of these fails compilation, which is a helpful guard. The real risk is a name that collides with something already in scope. I need to check that no `fieldType`, `columnDef`, `tableHtml` or `fieldLength` exists in the enclosing method, or the rename could shadow or clash with it.

Edge cases stay as they are. A blank `defaultflen` still gives `fieldType+" NULL"`, and in the UPDATE loop it is still replaced with the literal `NULL`. BOOL rows still clear the length in the listing. VARCHAR still displays as STRING and real as DECIMAL. The leading space in some column definitions and the missing space in the fallback ones are untouched, so the generated SQL is byte-for-byte the same.

A test should pin the output and not the names. For a set of fields covering DECIMAL, BOOL, THREESTATES, LIST, a sized plain type and an unsized plain type, the built `alterquery` strings for both add and change should match what they are now. The `getfields` HTML for a sample result set, including a BOOL row and a VARCHAR row, should also be identical.